Several instrumented UI tests each launch the app from its launcher intent and log in through the login screen with their own copy of the same steps. The copies have drifted apart. UserJobsTest, for example, picks the mobile and password fields by position and always scrolls to the Log in button. I want one shared way to start the app and log in, used by every test, so that a login-screen change only needs fixing in one place.

Right now UserJobsTest's launch() builds the launcher intent from context.packageManager and passes it to ActivityScenario.launch. Its logIn() waits for the login text, takes the first two set-text nodes as mobile and password, and calls performScrollTo before clicking. DepositListingsTest, EventRecordsTest, the feature.user helper openUserListAsAdmin and AuthJobsTest each repeat this in slightly different forms. The more careful versions match each field by its label text (mobile_number, text_password) and take onLast. They also wrap performScrollTo in runCatching, so a Log in node that cannot scroll does not fail the test. Going by index is fragile: if a field is added or the order changes, the text goes into the wrong box.

I'll put two top-level helpers next to waitInRealTime in the shared test file. launchApp() returns an ActivityScenario<Activity> from the launcher intent. ComposeTestRule.logIn(mobile, password) waits up to 20 seconds for the login text, fills the fields matched by label, and clicks the last Log in node after a tolerant scroll. UserJobsTest keeps its launch() and logIn(password) wrappers so its call sites stay the same, and both now delegate to the helpers with mobile 0933333333. I'll drop the imports it no longer uses: Activity, ActivityScenario, SemanticsNodeInteraction, performScrollTo. The other suites switch to the helpers the same way. AuthJobsTest loses enterLogin, and its other callers probably need a look. Nothing new needs a test of its own. The existing login flows, such as goodLoginLandsOnHome and the UserJobsTest cases that log in as 0933333333, should pass unchanged.